The Android glue class that hosts the Unity player has gathered a lot of lint noise. It has redundant casts on every findViewById call in the native-ad test panel, a loop counter declared outside the loop that only uses it, and two transform helpers that set up throwaway local variables before they serialize a config with Gson. The same pattern shows up in the version-name helper in PlatformUtils. I would like these cleaned up so the IDE warnings go away and the code is easier to read. Behavior must stay exactly the same: the same notifications, ids, views, click handlers and JSON output.

Today the notification setup declares nIndex once with a value of 0, before the loop. Inside the loop it is reassigned to nTime.length + i and used only as the key and the id of each repeated NotifyObject. The initial 0 is never read, so the variable belongs inside the loop body. Moving the declaration there narrows its scope and does not change the ids. The existing comment says they run from 7 to 66, which holds if nTime has six entries. The long-typed repeat offset stays as it is.

In testNativeAd, every findViewById result is cast explicitly to ViewGroup, EditText or Button. The generic signature of findViewById probably infers the target type on the compile SDK this project uses, and that is why the IDE marks the casts as redundant. I need to confirm that compileSdk is high enough, because on an older SDK that returns View the casts are required and the build would fail without them. This applies both to activity.findViewById(android.R.id.content) and to the bare findViewById calls on the activity itself. The lambdas and the layout inflation stay as they are.

getSmallNativeAdTransform and getMediumNativeAdTransform each initialize jsonInfo to an empty string, create a named Gson instance, assign the result and then return it. The empty string is always overwritten, so I can return new Gson().toJson(adConfig) directly. I considered going further and merging the two methods into one that takes the final int, since they differ only in passing 0 or 1. I am leaving that out. That would be a structural change, the callers reference the two names from the click listeners, and the existing comment already documents the difference. Keeping a fresh Gson per call also matches how it works now. Sharing one instance would be fine, but it is not needed for a cleanup.

The parsing behavior does not change. Integer.parseInt on empty or non-numeric EditText contents still throws as before, and this change adds no validation. That is a separate concern for a test panel.

The same kind of cleanup applies to PlatformUtils.getVersionName. The PackageManager and PackageInfo locals were declared outside the try block only to be assigned once. I will chain the calls in a single return inside the try and drop the now-unused PackageInfo import. The catch block still prints the stack trace, and whatever the method returns after the catch stays as it is.

No dedicated test is realistic for such a small refactor. The checks that matter are that the project compiles without the casts, that the notification map still holds the same keys with the same timestamps, and that the medium and small transform JSON strings match byte for byte for the same inputs. It is also worth confirming that getVersionName still returns the manifest versionName.